Every screen that opens the permission request screen uses the bare numbers 10085 and 10086. It uses 10085 as the request code and 10086 as the "close this screen too" result. These magic numbers are copied across many activities and fragments. They should be defined once, next to the permission screen, so callers cannot drift out of sync.

Right now CreateVoiceActivity starts RequestPermissionActivity with startActivityForResult(intent, 10085). In onActivityResult it calls finish() when requestCode is 10085 and resultCode is 10086. The same pair of literals appears in DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity, FindDeviceQRCodeFragment, SearchDeviceActivity and probably more. The meaning only lives in comments. If one caller mistypes a number, the exit path breaks for that caller without any warning.

I'll give RequestPermissionActivity two public static constants, Request_Code and Result_Code_Exit. Their values stay 10085 and 10086, so behaviour doesn't change. The permission screen itself should set its result with Result_Code_Exit too; that still needs a look. I could give each caller its own private constant, but that keeps the duplication. The pairing belongs with the activity that defines the result. The comments that still quote the numbers will be stale but still accurate. A test should check that a result of Result_Code_Exit for Request_Code finishes the caller, and that other request codes or results do not.